The push module's local push provider classes are part of the SDK's public API, but they are implementation details that apps should never use. They should be hidden from integrators. Registering a local push from raw JSON must keep working with the reworked LocalPush model.

Right now LocalPushProviderAndroidDefault is a public object extending LocalPushProviderAdapter. I am making the adapter internal, alongside BaseRemotePush. Kotlin rejects a public subclass that exposes an internal supertype, so this object has to become internal as well. I could keep the adapter public, but that would leave the provider hierarchy in the public API, which is the problem I want to remove. Anything outside the module that refers to this object by name, including Java callers, still needs a look before I narrow it.

The JSON overload of registerLocalPush wraps jsonObj in a new Push.LocalPush and passes it to LocalMessaging.registerLocalpush. It does not validate the JSON or report a result, and that stays the same. LocalPush now implements DataModel without calling a constructor, so DataModel is probably an interface now. The data property assignment probably no longer resolves, so I will call setData(jsonObj) instead. A test should check two things: the module compiles with the narrower visibility, and the JSON path still gives LocalMessaging a LocalPush whose data is the same JSON object.